The job that reports the home screen's place counts no longer builds against the current code. It still uses the old category list name on the map view model, the old static saved and recommended helpers, and the old analytics event parameter names and call. It should be brought in line so the home-screen-shown event is tracked again with the same counts and friends flag.

CountFriendsJob reads viewModel.categoryLiveData, counts features through FeatureUtils.isSaved and FeatureUtils.isRecommended, and builds TrackHomeScreenShown with savedPlacesCount, recommendedPlacesCount, friendsRecommendedCount and homeScreenEvents before calling invoke(). Those names now probably point at things that have moved or been renamed: the view model exposes categoriesLiveData, the saved and recommended checks are extension functions in the features package, and the event takes numSavedPlaces, numRecommendedPlaces, addFriendsShown and tracker, and runs through track(). I am renaming to match instead of adding shims for the old names, since shims would keep two ways to do the same thing alive.

The behaviour has to stay the same. A null category list, or one with no friends category, still gives false for the friends flag. A feature that is both saved and recommended still counts in both totals. The event still runs inside withContext on tracker.defaultDispatcher. A test should pin down exactly these: the two counts for a mix of features including one that is both, and the flag for a null list, a list without a friends category, and a list with one.